The comments on the convenience inflate and bind overloads in the data-binding classes say the component comes from g.a(). That name means nothing to a reader, and it does not match the code, which calls DataBindingUtil.getDefaultComponent(). The comments should name the method actually used, so the docs are accurate and readable.

In ViewMarketDetailRewardBeanBinding, the one-argument inflate, the three-argument inflate, and the one-argument bind all delegate to their component-taking overloads, passing DataBindingUtil.getDefaultComponent(). Yet each comment says "g.a()" supplies the component. It is unclear what g.a() refers to. A reader can't look it up, and the comment gives a different name from the call right below it. The behaviour is fine; only the wording is wrong. The fix is to write DataBindingUtil.getDefaultComponent() in each comment and keep the rest of the sentence, including the note that root and attachToRoot are passed through unchanged. I wrap the lines so they stay within the file's usual width.

The same wording shows up in many sibling binding classes. Those include ItemHomeChildBeanBinding and ItemHomeSplashBeanBinding, where the Javadoc says androidx.databinding.g.a(), and the ViewPage2 bindings. I am updating all of them together so no class still refers to g.a(). A project-wide search for "g.a()" afterwards should find no remaining comment uses. No code changes, so no new test is needed. Existing binding tests, if any, should still pass.